The feedback list screen misbehaves in three ways. On pull-down refresh, the old rows stay visible while the first page reloads. When a pull-up request for the next page fails, the next attempt skips a page. Recycled rows with no creation time keep the time text of whatever feedback last used that row. The list should reload cleanly, retry the same page after a failure, and show no stale times.

On pull-down, `onPullDownToRefresh` clears `tempList`, switches the mode back to `PULL_FROM_START` and requests page 1. It never tells the adapter, so the ListView keeps drawing the old rows until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear so the cleared state shows at once. Pull-up increments `currentPage` before the request. The failure callback ends the refresh indicator and shows a toast, but leaves the counter advanced, so the next pull-up asks for the page after the one that failed. I'm keeping the increment-before-request shape and decrementing in the failure path. That is smaller than moving the increment into the success path, where it would have to tell a page-1 load apart from a later page. The decrement is guarded with `currentPage > 1` so a failed page-1 load can't push the counter to 0, and I'll update the comment in `onPullUpToRefresh` to match.

In `getView`, `itemTime` is set only when `getCreattime()` is non-zero. A recycled convertView therefore shows the previous item's time, so the else branch should blank it. Tests should check three things: a failed pull-up followed by a retry requests the same page, a failed first load leaves `currentPage` at 1, and a recycled row with a zero creation time shows no time.